The app's start-up test only builds the main activity and checks that the drawer layout and both menu fields are non-null. It never opens the menus and never checks the lock-screen preview behind them. It also does not cover what users mostly see: after the screen turns off and on, the lock activity should appear, with the lock registered and the default style. The test should start the app the way the launcher and system do. It should check both flows, and it should not break when run alongside other Robolectric tests that leave static state behind.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup() and asserts that the root_view DrawerLayout and the mLeftMenu and mRightMenu fields are non-null. That proves the activity inflates, but not that a menu actually opens or that the lock-screen preview sits in the workspace. It also reads package-visible fields rather than behaviour. The lock activity is never started at all.

I want the test to go through a host that starts the launcher intent from the manifest and idles the main looper. For the second flow the host should deliver screen-off and screen-on, so the app's own receivers start LockActivity. Building LockActivity directly would be easier, but it would skip the path that can actually break. Process-wide singletons are a problem: Robolectric keeps statics between tests while each test gets a new application. The LockScreenBase instance, the purchase flag, the owned inventory and the open SQLite database therefore have to be reset when they belong to a stale application. Drawer animations also need frames to run before isDrawerOpen is true, so the host drives several looper ticks and draws the decor view between them.

The first test should call showLeftMenu and showRightMenu, run frames after each, and assert that the matching gravity is open. It should then assert that the LockScreenBase preview reports isActivityLive and has a parent. The second test should assert that screenOffAndOn returns a lock activity, that the manager is registered, that the frame is LockScreenFrameJB (probably the default style), and that LockActivity.getLockActivity returns the same instance. I will also add a runnable that writes screenshots, for a manual look.